The launcher's composable and coroutine lambdas implement an opaque two-argument interface, p6.e_2, through a method named f, and they return d6.n_2.a as their unit value. These names say nothing to someone reading the code. The lambdas should be written against the standard Kotlin function and Unit types, so their role is obvious and they fit the rest of the Compose and coroutine code without any guessing.

ContentLambda is a restart lambda. It switches on kind and re-invokes a composable with the arguments it captured, then returns d6.n_2.a. It implements p6.e_2 and overrides f(Object, Object). In cases 2 and 3 it also casts its second field to p6.e_2 before handing it to l0.b_2. So the same obscure type appears both as the lambda's own contract and as the type of the content it forwards. I want ContentLambda to implement kotlin.jvm.functions.Function2, override invoke, cast content to Function2, and return Unit.INSTANCE. Those are the names the Kotlin runtime and Compose already work with.

I could wrap or alias the old interface instead, but that would leave two names for one concept. Renaming in place is a mechanical change and the behavior stays the same. It has to be done consistently, though: ClockTick, ScreenUpdater, RemoveFromFavoritesText, ScreenContentLambda (which also uses Function1 for onNavigate), LaunchCoroutine and the Int/Float suspend lambdas all move together. Any caller that still calls .f or casts to p6.e_2 needs a look. The suspend lambdas still compare against COROUTINE_SUSPENDED before returning Unit, so that path should keep its meaning. A test should check that each kind still recomposes the right composable and yields Unit.INSTANCE.